The shared UI helpers have collected several names for the same part. A status badge can be reached as StatusPill, statusBadge, a FormFields helper or CommonUi.statusChip. Label/value rows and dividers also go by more than one name, and loading and empty/error states each have several aliases. Screens mix these freely, so reading or changing one component means hunting down every spelling. I want each shared part to have one canonical name, every screen to call that name, and the duplicates to go. Rendering, spacing and divider behaviour must not change.

This screen-content lambda builds the claims list, the project detail card, the claim detail and the appointment detail from shared parts. It uses three spellings that are duplicates of canonical parts: Components.StatusPill for status badges, Components.DetailRow for label/value rows, and Components.RowDivider for separators between rows. The Components class documents its status-badge entry as StatusBadge and already carries other aliases that forward to the real method, such as lowercase statusBadge, loading, loadingIndicator, emptyState and errorState. So the cause is plain: parallel names grew up and screens picked whichever they liked.

My plan is to point every call site at the canonical method and then delete the aliases from Components. StatusPill becomes StatusBadge, DetailRow becomes InfoRow, and RowDivider becomes Divider. Each call keeps its arguments exactly: label, value or tone, modifier, the composer, and the same changed and defaults integers (6/4, 6/0, 390/0, 438/0, 54/4, 0/4). Because the signatures line up one for one, this is a rename at each call and does not alter behaviour. I still need to confirm that InfoRow and Divider take the same parameters in the same order as the names they replace before I drop the old ones.

I am choosing to delete the aliases rather than keep them as thin forwarders, perhaps marked deprecated. Forwarders are what let the drift happen in the first place, and leaving them means new code will keep picking them up. Removing them makes the compiler flag every stale caller. The same reasoning covers the other sites. AppointmentRow calls FormFields.statusBadge with helpers from N3.a_2, and AppointmentRowLambda calls CommonUi.statusChip. Both should call Components.StatusBadge with StatusStyles.statusLabel and statusTone, and those classes drop their now-unused imports. CommonUi then only holds sections and tappable rows, and its doc comment should say so. Other screens probably use these aliases too, so I will search the whole project for each old name.

The trailing-divider flag on the label/value rows needs care. On the project card, the Quoted row's flag is true exactly when deposits is above zero or completedAt is set. Deposits held sets it only when completedAt follows, and Completed passes false. On the appointment, Clinician's flag depends on service being set or the location being "home". Service's flag depends on "home", and the Visit row passes false. These expressions must move to InfoRow unchanged so the last visible row still has no divider. The explicit Divider calls before the patient and claim link rows, between claims, and after the appointment action row stay exactly where they are.

The composer group keys passed to composer.V and the matching composer.p calls stay put as well. Only the callee names change, so the group structure and remember slots are preserved and recomposition should behave the same as before. One side detail: the archived claim's extra badge passes the literal "Archived" with tone "muted". It goes to StatusBadge with the same changed value of 54.

For tests, the main check is that the build succeeds once the aliases are gone, which proves no caller still depends on them. Beyond that, a UI or snapshot test should pin down four things. The project card shows dividers after all rows except the last, in each combination of deposits and completedAt. The appointment detail does the same across service and home-visit combinations. A flagged project still shows its status badge beside the flag badge. An archived claim shows two badges.